In the bill list, reused rows sometimes show wrong information. A bill with a zero amount can show the money text of whatever bill the row showed before. A withdrawal row can likewise keep an old status label when its status is not one of the known values, or when it has no withdrawal details. Tapping a row whose bill has no type can crash the app. Each row should show only its own bill's data, and tapping a typeless row should do nothing.

Because this is a RecyclerView adapter, the holder passed into the bind method is often a recycled one that still carries the previous row's text. The money block only writes tvMoney when getAmount() is non-zero, so a zero-amount bill inherits stale text. In the withdrawal branch, tvStatus is already visible and only gets text for status numbers 0, 1 and 2. If the number is anything else, or if getContent() or getWithdraw() is null, the old label stays. The fix is to reset these views explicitly. I add an else branch that clears tvMoney, and I clear tvStatus at the top of the withdrawal branch before the null checks and the switch. That covers the unknown-status case and the missing-details case with one line. I prefer this to a default case in the switch, which would miss the null-details path. I also prefer it to clearing everything at the start of the method. tvStatus is already made visible before the type switch, and I only want to clear what the withdrawal branch fails to set. The comments that describe the old behaviour also need updating.

The click listener calls billBean.getTp().getNumber() directly, which throws when getTp() is null. I map a null type to -1, which matches no case, so the tap does nothing. This fits the comment saying other types ignore the click. The bind-time switch on type has the same risk, and it still needs a separate look.

Tests should bind a row with a non-zero amount and then rebind it with a zero amount, expecting empty money text. They should do the same for a withdrawal with status 0 followed by an unknown status or missing details, expecting an empty status. A tap on a bill with a null type should start nothing and not throw.